The vehicle management screens have Robolectric tests that cover creating a vehicle and editing its plate and make. Three user-facing paths still have no tests. The first is attaching an STNK (vehicle registration) photo picked from the gallery and having it uploaded when the vehicle is saved. The second is the "contact us" link, which should open a WhatsApp chat with customer service that mentions the vehicle. The third is the edit screen listing the vehicle's traffic violations. These paths touch the gallery, the content resolver, an external app and backend records, so they can break without anyone noticing. They need end-to-end tests against the local backend.

The existing test class opens the create form and then drives it. It signs in against the in-process BackendServer, picks a vehicle type, types a plate and saves. It then reads the result back through VehicleApi. The edit test checks that a changed plate and make reach the backend. Nothing in the class exercises the attachment list, the WhatsApp hand-off, or the traffic-violation section of EditVehicleActivity. I want three more tests that follow the same style: drive the real screens, then assert against the backend's state.

For the photo test, the gallery pick has to happen without a real gallery. The add-photo card has no text of its own, and I have no tag on it to use. Its "Add picture" label (R.string.add_picture) sits next to it, though. So I find the label's semantics node, take its parent's children, and click the sibling just before the label. This depends on the layout order, which is a fragile choice. I'll leave a comment on it rather than change production code just to add a tag. Robolectric's shadow lets me check that the started intent is ACTION_GET_CONTENT. I feed back a content Uri and register an input stream for it on the shadow content resolver. The stream holds a small PNG encoded from an 8×8 Bitmap, so the screen decodes a real image.

The test must show that nothing is uploaded at pick time. I assert that server.vehicles.storedImages is still empty after the attachment list reaches size 1. Then I wait for isBtnSaveEnable, save, and wait for the activity to finish. After that I check three things. Exactly one stored image of type VEHICLE_IDENTIFICATION_IMAGE exists. Its url is the vehicle's only identificationImageUrls entry. The vehicle's status is ON_REVIEW. I expect the ON_REVIEW status to follow from the vehicle having an identification image, but I should confirm that against the backend fake.

For contact-us, the screen probably only opens WhatsApp if a WhatsApp package is installed. I install a fake com.whatsapp PackageInfo through the shadow package manager before opening the form. I click the element tagged TextContactUs and wait for a started activity. The asserts check that the intent's data starts with the api.whatsapp.com send URL for the customer-service number. They also check that the URL contains the localized car name, so the message really mentions the vehicle. Last, the test waits for uiState.openWhatsApp to go back to null. That proves the one-shot request is consumed and won't fire again on recomposition.

For violations, I create the vehicle straight through VehicleApi instead of going through the form, which keeps the test short. I then record a violation on the server for the normalized plate "B99VIO". I open EditVehicleActivity through its createIntent with the created uuid. The test waits for a text that starts with "Jl. Sudirman | " and asserts that "BLOCKED" is shown. It also asserts that trafficViolationNotificationVisible is set.

These tests need test helpers that the class doesn't import yet: click and tagged from the robolectric helper package. They also assume the backend fake exposes storedImages and recordViolation. I still need to check that those exist, or add them alongside the tests. I'll also check that they clear between tests, because each test starts its own server.